When a type is created in a catalog that does not exist yet, the code creates the catalog and then starts the whole type creation over. If the catalog still cannot be found, this can loop forever. Adding a state also runs its command even when the command reports it cannot execute. Both should fail gracefully instead.

In createType, when no catalog node matches catalogname, the code runs a command to create the catalog, saves the navigation model, and then calls createType(projectNode, fullname) again before returning. That retry assumes the new catalog will be found on the next pass. If it never shows up, for example because the command did not execute or the node list does not reflect it, the method keeps calling itself with no bound. I would rather search catalogNodeList once more for a node whose label equals catalogname, assign catalogNode when found, and return quietly when it is still null. Then the rest of the method just carries on with the catalog it found. Whether catalogNodeList picks up the new node without being fetched again still needs a look. If it does not, this returns early instead of finishing the creation.

The state helper builds an AddStateToClassBOMCmd, prints canExecute(), and then calls execute() anyway. I will guard execute() with canExecute() so an invalid state name or class is skipped rather than forced through. Tests should pin down two things. A missing catalog that cannot be created must return without recursing. A command that cannot execute must not execute.